When page scaling is set to automatic, the PDF export is supposed to pick the largest of the chosen scales at which the plan still fits the page. At the moment it does not use the scales chosen in the settings screen, so a plan that fits at 1:50 does not come out at 1:50. Printed plans should use the best of the selected scales.

In PrintSettings, when "scaling" is "auto", the code reads the "scales" preference with prefs.getStringSet and keeps a null result as "no scales". For each entry it parses a ratio and keeps the smallest one at which the box, converted with POINTS_PER_CM, fits within the layout's width and height. The scales list in settings is probably edited through our own com.ml.planik.android.MultiSelectListPreference, which stores the choices as a single string joined by '|', not as a string set. getStringSet on that key probably throws or finds nothing, so auto never works from the user's choice. I need to confirm how that class persists its value.

The fix is to read the value with getString and split it through MultiSelectListPreference.split. That keeps the parsing in the class that defines the format, so I avoid a separate '|' split here. split needs to handle null by returning an empty result, so that a missing preference leaves ratio at 0 as before. The java.util.Set import goes away. A test should select the automatic page scaling option, export a 4 m room to PDF and check that the output contains "(Scale 1:50)", since 1:50 is the largest of the defaults 1:50, 1:100 and 1:200 that fits A4. That needs an export helper in the test that takes a format.